Across the activities, the string passed as the third argument to the shared request and signing helpers carries a different parameter name in each method: userId, userid, urlAddress, api, id, sign, urlStr. In the invest screen this is actively misleading. startOpenAccount takes a parameter named userId and also reads a separate local userid, and the names differ only by letter case. Readers cannot tell what value the signing step depends on. Every such method should name this parameter after what it actually holds, a timestamp, with no change in behaviour.

In this activity, requestInvestList, startOpenAccount and checkUser each take one String and pass it unchanged as the third argument to RequestHelper.request or SignUtils.sign. None of them uses it for anything else. The names suggest a user id, yet the real user id in startOpenAccount is read from SPUtils under "RONGBEIWANG_APP_CONTENT_3" into a local userid. That makes the parameter userId look like a duplicate or a bug. checkUser has the same misleading name, even though it sends uname and pass rather than any id. The value is probably a timestamp that the callers supply for signing, so I'm renaming the parameter to timestamp in all three methods and in every place it is forwarded.

I'm keeping this to a rename and leaving the signatures as they are. I'm not moving the timestamp lookup into each method or into the helpers, because that would change call sites and possibly the signed value. A rename leaves the arguments, their order and the signed parameters exactly as before. The one spot to watch is startOpenAccount. There, the new name has to be used in the SignUtils.sign call while the local userid keeps feeding the "userid" pair and the URL, so the two values must not be swapped.

The same pattern needs the same rename elsewhere: UserCenterAct, including its @param javadoc lines, PhoneAct, MoreAboutAct, WelcomeAct, RewardListAct, ProjectListAct, SignStep2Activity and MessageActivity. Any other callers of these helpers still need a look. Since behaviour should not move, a test should pin down that each method produces the same sign and request parameters for a given input string as before.